The Robolectric UI tests repeat the same plumbing in each class. Every test that checks what was saved looks the database up through Koin's global context itself. Reading a RecyclerView's row texts goes through a free-standing helper call. Login steps are copied between classes. The country selection test should use the shared base-class facilities instead, so that the tests stay short, read the same way across onboarding, auth and registration, and change in one place when the setup changes.

CountrySelectionTest currently fetches AppDatabase through GlobalContext.get().get<AppDatabase>() to read back the saved country. It reads the list's visible names with rows(list, R.id.textView_country). AuthTest already has a database getter of its own, and LanguageSelectionTest and UserRegistrationTest repeat the same GlobalContext lookup. Because of that, several classes reach into Koin directly and each carries the AppDatabase and GlobalContext imports. I plan to move database access up into AppTest, which will now import AppDatabase, so that every test class shares one getter and AuthTest drops its copy. Reading row texts will become an extension on RecyclerView, probably living in AppTest next to the other view helpers, so the call reads as list.texts(R.id.textView_country). I prefer that over keeping the free function because it matches how screen.view<...>() already reads.

In this file the change is mechanical. Both lookups go through the shared helpers, and the now-unused AppDatabase and GlobalContext imports go away. The assertions stay the same: the list shows "Kenya" and "South Africa" in that order, the continue button starts disabled, the saved country is "ZA" with phone prefix "27", and the flow goes on to LanguageSelectionFragment. LanguageSelectionTest gets the same treatment. The base class's new server shutdown after each class should not affect this test. I still need to check that the shared database getter resolves against the Koin context that is current for each test.